The static helpers that run the upsert inserts inside a transaction return Unit. Sibling helpers in the same companion, such as runDeleteForProvider, return Any. The insert helpers should fit the same Any-returning shape, so the shared transaction lambda (MultiCaseFunction 21 and 22) can call them uniformly.

Right now runUpsert and runUpsertAll are expression-bodied functions typed Unit that just call dao.insertAdapter.insert on the connection. The comment says these are the inserts that upsert and upsertAll run in their transaction (MultiCaseFunction 21 and 22). runDeleteForProvider next to them is already typed Any. The lambda passed to the transaction block is probably expected to return a value, so a Unit-typed helper is the odd one out and probably causes a type mismatch where the merged function dispatches.

I'll give each one a block body that performs the insert and then explicitly returns Unit, with Any as the declared return type. The insert behavior stays the same. Only the signature and the body's form change, and callers get Unit back as an Any. I'll make the same change to MovieDao_Impl.runUpsertAll and GenreDao_Impl.insertRows so every DAO matches. A test should upsert one row and a list, then read them back and check that the call yields Unit.